The chat screen in ChatController still calls the old adapter methods addDataToHead and resetData. The list adapters now share a common data-handling API, and these calls need to use it so the chat keeps loading earlier messages and refreshing correctly.

ChatController fills its adapter in two places. When earlier messages arrive during pull-to-refresh, it prepends them with addDataToHead and then sets the selection to event.getData().size() + 1 so the view stays where the user was. When a ListMsgOfMP.FreshDataEvent arrives, it replaces everything with resetData and then scrolls to the newest message. The adapters are probably moving to a shared naming scheme, so these two older names need to go. The new addAllFirst and setData are the likely equivalents, assuming the chat adapter now exposes them. I still need to confirm that they prepend and replace with the same semantics and still notify the list.

I am keeping the call sites and the scroll logic exactly as they are. Only the method names change, and the selection offset still depends on the prepended count. The edge cases are the ones the code already handles: null events and null data are skipped in the fresh-data handler. A test should check two things. After loading history, the older messages should sit at the head in server order. After a fresh load, the list should hold exactly the new data.